The billing test base always launches against the same seeded server, so each test has to patch the server after the app has already loaded. That can't express accounts that must be paying, or that lack a card, before sign-in. Let each billing test describe the account state it needs before launch. Also provide a shared way to close and reopen the billing tab with fresh data, instead of repeating those steps.

Right now the base class's launch() takes no arguments. It gets Harness.freshApi(), signs in, launches the activity and waits for the desktop account button. The subclasses call it from a @Before hook, so every test starts from identical seed data. Any customization, like api.refuel() in the plans test, happens only after the app has already read the account. I want launch to take a Consumer<ApiServer> and apply it right after the fresh server is created, before Harness.signIn(). Then a test can say "paying with order outcome paid" or "no setup" up front. Because the argument is required, every caller has to state its setup, even if it is just an empty lambda. The @Before hooks go away and each test calls launch itself, which means test methods now throw Exception.

buyPremium repeats a sequence: dismiss the AccountView, wait for the account button, open the billing tab again. That sequence belongs in the base class as a helper, so I'm adding reopenBillingTab and importing AccountView there. Tests should check that the reopened tab reflects the server's new state, such as premium showing as Active for $0.